The data binding classes check and notify variables by hard-coded integers such as 22, which stands for the viewModel variable. These numbers silently go stale whenever the generated variable id table is renumbered. Binding code should look up variable ids by name, so bindings keep matching their variables.

In ItemFindBindingImpl, setVariable compares variableId against the literal 22 to decide whether to call setViewModel with an HttpAudioType. setViewModel then calls notifyPropertyChanged(22). The comment already says this id must equal the one passed to notifyPropertyChanged. Both only work if 22 happens to be viewModel's slot in BR. That slot is probably assigned alphabetically, so adding any bindable variable elsewhere could shift it. setVariable would then silently return false and observers would get the wrong property id. I'll import com.ralteza.impressionnote.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one symbol instead of two matching literals.

The same literal pattern exists in the sibling binding classes, including FragmentFindBindingImpl, ItemVipBindingImpl and FragmentHomeBindingImpl. Those get the same BR treatment. Where they use raw resource ids or flag numbers, I'll replace them with R.drawable and the Intent or Paint constants. Any other bindings using numeric ids still need a look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false.